The API ad response handler reports failures to listeners with bare numeric literals scattered across its methods: 1000 for exposure problems, 1002 for click problems, 2001 for landing-page failures, and 3000 for event-upload and event-URL problems. Anyone implementing the listener has to guess what each number means, and nothing keeps these values consistent with codes used elsewhere in the SDK. The codes should be public, named and documented on the API ad class, so callers can compare against them by name. Every failure path should use them, with no numeric value changing silently unless that is intended.

Every failure in APIResponseHandler goes through apiAdListener.onFailed with an APIAdErrorCode built from a hard-coded integer and a message. The exposure path uses 1000 whether the response is null or the ad is not visible. The click path uses 1002 for the same two cases. Both landing-page catch blocks use 2001 with "jump landing page failed: " plus the exception message. The event-reporting code uses 3000 everywhere. That covers the upload onFailure callback for exposure and for click, the "xunfei error code is" branch when ad.isSuccessful() is false, the "xunfei ad count is 0" branch, and the catch around building event URLs.

The issue is readability and having one source of truth, not behaviour. A listener receiving 3000 cannot tell it apart from anything else without reading this class. Any other part of the SDK that raises the same kinds of error could drift to different numbers. I want named constants on APIAd, since that is the public type integrators already work with. The handler will then refer to APIAd.ERROR_CODE_EXPOSURE_FAILED, APIAd.ERROR_CODE_CLICK_FAILED, APIAd.ERROR_CODE_OPEN_LAND_FAILED and APIAd.ERROR_CODE_UPLOAD_VIEW_EVENT_FAILED.

One option is to keep the constants private in the handler. That would tidy up this file but would not let listeners compare by name, so they belong on the public class. An enum is another option, but APIAdErrorCode already takes an int, and the constructor signature is not something I want to change. Static int constants fit that constructor without touching its callers.

The main risk is changing the numbers by accident. The constants on APIAd must hold 1000, 1002, 2001 and 3000 respectively so existing integrators see the same codes. That class is outside this file, so I need to define them there and check the values when I do. I am also grouping the xunfei "not successful" and "count is 0" branches and the URL-building exception under the upload-event constant, because they already use 3000 today. The name fits them loosely, but renumbering them would be a behaviour change, and that belongs in a separate decision. The messages stay as they are, including the trailing space in "upload exposure failed. " and "upload click failed. ".

Beyond APIAd itself, I should look for other places that build APIAdErrorCode with literals, such as the ad loading path, and move them to the same constants or add new ones as needed. The constants should also get short doc comments so integrators know when each one fires.

Tests should pin the constant values to 1000, 1002, 2001 and 3000. They should also check that each failure path here reports the expected code: a null response and an invisible ad for exposure, the same two for click, an exception when opening the landing page, and an upload failure for each event type. A mock listener capturing the APIAdErrorCode is enough to assert both the code and the unchanged message text.